The alarm message presenter is full of explicit casts on values whose type the compiler already knows. Elements taken out of a typed `List<UniAlarmMessageInfo>` or `Iterator<UniAlarmMessageInfo>` are cast back to `UniAlarmMessageInfo`, and items from the typed event filter list are cast to `FilterItem`. These casts add noise to dense lines, make the code read as if the collections were untyped, and hide the places where a cast really matters. The code should read cleanly with the same behaviour. The same cleanup is wanted across the other presenters and activities that have these casts.

In this presenter, every value read from a generic collection gets cast to its declared element type. In `cacheLoadedMessages` the first and last entries of `alarmList` are cast to `UniAlarmMessageInfo`, and `cacheMessagesPage` does the same for the last entry. The filtering loop casts `iterator.next()` even though the iterator is declared as `Iterator<UniAlarmMessageInfo>`, and it casts `eventFilters.get(0)` to `FilterItem` before calling `getEventType()`. The paging code casts the last entry of `loaclMessageList`. The query-flag update casts `aambs.get(0)` and `aambs.get(aambs.size() - 1)`. All of these are declared as typed lists, so each cast is an identity conversion. It changes neither the compiled behaviour nor the bytecode's checks in any way that matters.

The reason to touch this code is readability. The query-flag lines are already very long because of the nested view lookup, and the extra parentheses make it hard to see which argument is the id. A reader who meets a cast expects some reason for it, such as raw types or an unchecked conversion. Here there is none, so the casts mislead.

I'll remove only the casts that are provably redundant, meaning those on elements of collections whose generic type already matches the target. I'm leaving the `(AlarmView)` casts on `mView.get()` alone for now. Whether they are redundant depends on how `mView` is declared in `BasePresenter`. In `PlaybackPresenter` the `(T)` casts on the view are being dropped, while `RingVolumePresenter` keeps its `(ChannelView)` casts, so I'd check this class's view field before treating it the same way. A broader rewrite, such as pulling `AlarmMessagePresenter.this.mView.get()` into a local variable, would shorten those lines further. It would also change evaluation order around a weak reference that could clear between calls, so it belongs in a separate change.

For the `eventFilters.get(0)` cast, I still need to confirm that `eventFilters` is declared with `FilterItem` or a subtype as its element type. If it were a raw or wildcard list, dropping the cast would stop compilation rather than change behaviour, and the compiler will tell me. The same applies to `getDisplayedMessages()` and `getAllMessages(true)`: they must return `List<UniAlarmMessageInfo>`, which the local declarations imply, since assigning to a typed local would otherwise need an unchecked warning. Index access is unchanged, including `size() - 1`, the existing emptiness guards before it, and the query flag values 3, 2 and 1, so edge cases around empty or single-element lists behave exactly as before.

The same pattern runs through other files, and they go in the same sweep. In `DeviceDetailPresenter` there is a cast to `ArrayList<Channel>`. In `RingVolumePresenter` there are `(String)` casts on labels. `PlaybackPresenter` has `(T)` casts on the view, a cast on `firstOrNull`, and a `DirectPBCameraParam` cast. `HomeDeviceSearchActivity` has `(T) mPresenter` casts. Each of these depends on the callee's declared return type already matching, so each needs the compiler's confirmation rather than an assumption.

A test doesn't need new logic. The existing presenter paths should give identical results. `cacheLoadedMessages` should still mark the first and last messages before saving. The filter loop should still apply only the first event filter. The paging path should still compute `end_time` as one second before the oldest displayed message. The query flags should be set to 3 for a single cached message, and to 2 and 1 for the first and last when there are more. A clean compile with no new unchecked warnings is the main evidence that nothing shifted.